In the category row adapter of PushCategoriesActivity, the local ImageView variables have confusing names: view_v1, view_v3, view_v4, view_v5, view_v6. They skip a number and do not match the layout IDs imageView1 through imageView5 they are bound to. Rename them so each name matches its view ID and image index, with no change in behavior, so the code is easier to read and maintain.

The row view code looks up five ImageViews by the IDs imageView1 through imageView5. It then sets up to five of them from category.images, guarded by length checks from greater than 0 up to greater than 4. The local names are view_v1, view_v3, view_v4, view_v5 and view_v6, so the variable holding R.id.imageView2 is called view_v3, and so on. That off-by-one gap makes it easy to assign the wrong image to the wrong view during later edits. It is also unclear what the "v" numbering refers to. I'll rename each local to the layout ID it holds, imageView1 to imageView5. Then the name, the R.id, and the images index line up one-to-one.

This is a rename only. The findViewById calls, the casts, the length guards, and the behavior noted in the comment all stay the same. Extra images are ignored, and missing ones keep the layout default. The variables are local to this method, so nothing else in the class needs updating. Collapsing the views into an array plus a loop would be tidier, but it changes structure beyond what's wanted here. No new test is needed. Any existing check that rows with zero to five or more images render correctly should still pass unchanged.